When the start screen is turned while it waits to hand over, the next screen can open twice: the instance that the turn throws away still hands over, as well as the new one. A turn at any moment should lead to exactly one next screen.

The start activity, com.midatec.start, probably schedules its handover to the next activity in onCreate with a delay, and never cancels it. A configuration change destroys that instance and builds a new one, which schedules its own handover. The first one is still pending, so two starts follow. The existing test only checks that the landscape layout shows R.drawable.pj1, so it never sees the duplicate.

I would cancel the pending handover when the activity is destroyed. Checking isFinishing inside the callback will not work, because an instance destroyed by recreation is not finishing. Keeping the timer across the change would also mean carrying state just to drop a callback. The recreated instance still has to show pj1 and still has to hand over.

In the test I build the activity, call recreate, and then idle the main looper for three seconds. I expect exactly one started activity: getNextStartedActivity should return an intent once and null the second time. The looper wait probably needs to cover the real delay, so I need to check that value before I rely on three seconds.